Request parameter maps can only hold string values, so a request that needs a number, boolean or nested value has to be turned into text first. Callers building request bodies should be able to put any value into the parameter map, including the talent pool delete and rename calls in this fragment.

In this fragment, deleteTalentLib and renameTalentLib build their parameters from RequestMapData.singleMap() and hold the result as Map<String, String>. They fill in PK_TPID, and Name for rename, then pass the map to requestData. The shared helper is being widened to Object-valued parameters. Once singleMap() hands back Map<String, Object>, a String-typed local no longer compiles. So every caller has to declare Map<String, Object>, across the activities, fragments and helpers that use singleMap(). Casting at each call site, or keeping a separate string-only helper, would just move the limitation around.

The values put here are strings from getPK_TPID(), the pk_tpid argument and the name argument. They should still be added and sent the same way, so delete and rename behave as before. I still need to check that each requestData overload, and RequestApi.postRequest, accept Map<String, Object>. I also need to check that the serializer writes string values exactly as it did. A test should pin that the JSON body for DeleteTalentPoolForApp and RenameTalentPoolForApp is unchanged.